When the custom RAM setting holds text with no usable number, such as "lots", "16 KB" or just "GB", the debug screen handler throws a NumberFormatException. A typo in the config should not break the F3 screen. Unparsable RAM text should leave the memory lines as they are, and the other spoofing should still apply.

Right now the handler trims and upper-cases customRAM, then picks a branch. Text ending in "GB" goes through Double.parseDouble after stripping everything but digits and dots. Text ending in "MB" goes through Long.parseLong after stripping non-digits. Anything else goes straight to Long.parseLong. Nothing catches the NumberFormatException, so it escapes the handler, and the comment even says so. "GB" alone strips to an empty string and throws. "16 KB" falls into the bare-number branch and throws. A malformed string like "1.5.5GB" would throw too.

I'll wrap only the parsing in a try/catch. On failure I want to skip just the RAM block. Returning from the handler would also skip whatever processing follows it, and the GPU replacement must still run. So I'll label the if-block and break out of it from the catch, which leaves totalMB unassigned on that path without tripping definite assignment. The comment needs updating. In the tests, the assertThrows case goes, along with its import. The new cases should pin that "16 KB" leaves "Mem:" untouched while the GPU name is still swapped, and that bare "GB" leaves "Mem:" alone.